The location cache says it remembers the driver's last fix and county as well as the city, but only the city and district are saved to storage. The fix and county live in memory, so they vanish when the process restarts while the city survives. The cache should hold only what it actually persists, the city and district. The key-value storage contract should shrink to the string operations that are really used.

Right now `LocationCache.save` is `synchronized`. It sets three volatile fields, `latLng`, `countyId` and `countyName`, then writes city id, city name and district through `storage()`. Callers read the fix and county through `getLatLng`, `getCountyId` and `getCountyName`, and the city through storage-backed getters. So the object mixes two lifetimes: after a restart the city comes back but the fix and county are null. I could persist them too, since the storage interface still has `putLong`/`putBoolean` and a LatLng could be encoded. But the location service is becoming the owner of the last fix and its city, so a second copy here only duplicates it, and it does so badly. I'll drop the fields and getters and keep the city and district.

I'll keep the `save` signature so existing callers compile, and document in the class comment that the fix and county are not kept. Without in-memory state I'll drop `synchronized`. The key writes were never a single atomic unit, and now two concurrent saves could interleave keys. That is probably fine if saves come from one location callback, but I need to check that. Any readers of the removed getters must move to the location service, and I still need to find them. With those gone, `getInt`, `getLong`, `getBoolean`, `contains` and `remove` look unused. I'll take them out of `KVStorageServiceProvider.Storage` and out of the MMKV and SharedPreferences implementations, once a search confirms nothing else calls them. The flavor test should check that after a location result the cache returns city id "5", "杭州市" and "西湖区".